Several of our Robolectric screen tests carry their own small copies of the same helpers: counting a list's rows, building a fresh row view from its adapter, and triggering a pull-to-refresh. Each test reaches into SwipeRefreshLayout's private listener field by reflection, and does it in slightly different ways. The supply-manager test is one of them. I want these tests to share one set of list and refresh helpers, so that a change in the support library or in how rows are built is fixed in one place. The tests should check exactly what they check today.

In the supply-manager test, every wait on a list checks `x.getAdapter().getCount() == n` inside `waitFor`, and one of them also checks the first title. That covers the yarn, fibre, review and message lists. The test also has a private static `row(ListView, int)` that returns `l.getAdapter().getView(position, null, l)`. Its `pullToRefresh(SupplyManagerActivity, int)` gets the declared field `mListener` from SwipeRefreshLayout, makes it accessible, casts the result to OnRefreshListener and calls `onRefresh()`. Because of the reflection it is declared `throws Exception`, and every caller has to carry that.

The news test, the search-screen test and the buy-request base all do the same things with local code. They count rows by hand, call `getView(p, null, lv)`, and read `mListener` either through `java.lang.reflect.Field` or through `ReflectionHelpers.getField`. The buy-request base already has a `pullToRefresh(SwipeRefreshLayout)`, plus `text` and `type` helpers. The search-screen test has its own private `tap`, `rows` and a `label` that is really `text`. So the same few lines are repeated in four places. If the private field name in SwipeRefreshLayout changes, each copy breaks separately.

My plan is to move `rows(ListView)`, `row(ListView, int)`, `tap`, `pullToRefresh(SwipeRefreshLayout)`, `text` and `type` up into the shared test base, probably AppTest, which all of these classes extend. Each test then calls the shared versions. An alternative is to leave the buy-request base as the owner and have the other tests extend it or import from it. But the news and supply-manager tests have nothing to do with buy requests, so the common base is the right home.

In this test, `pullToRefresh(a, tab)` stays as a thin local wrapper, because callers think in terms of the activity and a tab index. It now only finds `R.id.id_swipe_ly` in the tab and hands the cast SwipeRefreshLayout to the shared overload. The two overloads take different numbers of parameters, so resolution is unambiguous. The wrapper no longer needs `throws Exception`, and the `java.lang.reflect.Field` import goes away. The private `row` is deleted, and all uses, including the `row(l, 1).findViewById(R.id.check).performClick()` call, go to the inherited one. That is only correct if the shared `row` keeps the same contract: a freshly inflated view with the listeners the adapter sets, not a recycled child of the list. I need to confirm that when I write it. `title(ListView, int)` is specific to MeSupplyBean, so it stays local.

Some details to watch. `rows` must return the raw adapter count and must not subtract headers, because the news test does the `- 1` for its banner header itself. The shared `pullToRefresh` must call the listener directly and not go through `setRefreshing`, since the tests rely on the `onRefresh` callback firing. The wrapper here is static and package-visible, so other tests in the package may call it. Dropping the checked exception does not break them, but any `throws Exception` they kept only for this call becomes unnecessary. I'll check them.

No new test is needed. The existing scenarios have to keep passing unchanged, and that is enough evidence: six rows, then seven after scrolling to the end, then six after a refresh; one fibre row; the review and message counts; reordering after refreshing an item; and five rows after a delete. That shows the shared helpers behave like the local ones they replace.